Every HTTP caller builds its own OkHttpClient with the server-rewriting interceptor. In some places a new client is even built per request, for each image download or cover upload. We want every request to go through one shared, interceptor-configured client. Then the connection pools and thread pools are reused, and the server override applies consistently everywhere.

Right now OkHttpUtils keeps a private static client built with ServerSetting.interceptor(). TCELKReportMgr and MLVBLiveRoomImpl each keep their own instance field. DownPicUtil and LiveStartedSettingActivity are worse: they build a brand-new OkHttpClient inside the method for every call, so each request gets a fresh client, probably with its own connection pool and dispatcher. Each site repeats the same builder expression. This wastes resources and makes it easy for a future caller to forget the interceptor.

The fix is to keep one client next to the interceptor it depends on. That client is a public static final field on ServerSetting, initialised from interceptor(). Every caller then uses it, and the now-unused OkHttpClient imports go away. I could instead keep the static in OkHttpUtils and route everyone through it. But the interceptor's owner is the natural place for the client. The static initialiser calls interceptor() at class load, so I still need to check that interceptor() doesn't read anything that isn't ready that early. A test should confirm that requests from each caller still get the server override.